The drill test helpers always press the standard Next button to start a drill or move on. Some drills, two-player ones in particular, show their Start/Next under a different button instead, so tests of those drills cannot advance. Tests need one way to press whichever Next is currently on screen. A failed tutorial-title check should also report what the screen actually showed.

At present passTutorial clicks R.id.next to open the tutorial, and the drill tests also click R.id.next to go to the next question. For a layout where Next sits under next_alt, next_duo or next_solo, R.id.next is probably absent or hidden, so the click has no effect or fails. I want a shared helper that tries R.id.next, next_alt, next_duo and next_solo in that order. It clicks the first one that exists and is shown, using isShown() rather than a plain null check, because more than one of them may be inflated with only one visible. If none is shown it throws an AssertionError saying "no Next button shown", so a test fails clearly instead of silently doing nothing.

passTutorial uses this helper, and the drill-type tests that click Next switch over to it as well. The same test class also gains a spelling-recognition test for chords and scales that needs it. While I am here, the firstTitle assertion passes the visible texts as its message, so a failure shows what was on screen. A test should confirm that each layout's Start leads to the tutorial and that Next moves on to the next question.